The dining-room screen no longer compiles against the current view contracts and library types. Several overrides in the activity (dish lists, recommended dishes, the banner callback) still use signatures that don't match `DiningRoomView`. The banner widget and the paged restaurant result are also used in ways the compiler now rejects. I want the activity to build again and behave exactly as before: the same banner images and click-through to restaurant details, the same cart handling, the same booking text. Until this is fixed, the module, and so the app, can't be built.

`DiningRoomActivity` implements `DiningRoomView`, but its overrides are out of step with the interface. `showDishList` and `setRecommandDish` take `MutableList<DishDetail>`. `showBanner` takes `MutableList<Banner>?`, while the interface now declares `showBanner(urls: List<Banner>?)`. Since Kotlin overrides must match parameter types exactly, I'll widen each parameter to `List` and match the nullability. The stored `banners` field becomes `List<Banner>?` so it can hold the parameter directly. Nothing inside these methods needs mutation: `showBanner` only iterates with `forEach` and fills `pathList`, so read-only lists are enough. `showShopCar` is now declared with `ShopCarParent?`, so I still need to check that the activity's override matches that nullability.

The banner block is the other compile error. `mBanner` is used through `apply` to call `setAdapter`, set `indicator`, call `setIndicatorGravity(1)` and `start()`, and also gets `setOnBannerListener`. As declared, the view's generic parameters probably aren't resolved, so `setAdapter(ImageNetAdapter(pathList))` and the listener lambda don't type-check. Casting to `com.youth.banner.Banner<String, ImageNetAdapter>` at both call sites pins the types. `RestaurantDetailsActivity` needs the same treatment for `mRestaurantBanner`. I'd prefer to fix the view's declared type, but a cast at the use site keeps this change local. The listener body stays the same: it logs the data and launches `RestaurantDetailsActivity` with the stored `restaurantId`.

`onSuccess` casts `any` to a raw `PageObject`. Because `PageObject` is generic, the raw form won't compile. A star projection, `PageObject<*>`, is enough, since the element is immediately cast to `Restaurant`. Adding a concrete type argument would only give an unchecked-cast warning with no real benefit.

Two smaller points. In the cart branch of the booking-info handling, an `if` without an `else` probably ends up used as an expression, which the compiler rejects. An empty `else {}` satisfies it without adding behaviour. Writing the template as `"${total}人已预约"` makes explicit where the variable ends next to the CJK text. It is needed, because without the braces Kotlin reads the CJK characters as part of the name.

Other implementers of the changed interfaces will need matching updates: `UnpayView`, `DinnerTypeView`, `AddDishView`, `DishManageDetailView`, `DinnerManageView` and `HomeFragmentView`, which `OtherFragment` implements. The main check is that the module compiles. After that, a quick manual or instrumented pass should confirm three things: the banner still shows one image per `Banner` built from `BaseUrls.base_file_url` plus `image`; tapping it still opens restaurant details; and the booked count text still reads the same under the booking line.